When a DataObject class is serialized before anything has loaded the SDO runtime, the registry finds no handler for it. Its serialization handler is only registered once the runtime initializes. DataObjects should serialize correctly whatever the load order. Both the serialize and nserialize registries are affected.

When the registry looks up a handler for a class, it first checks clazzToHandlerMap and then walks the registered handlers. The DataObject handler is registered from the SDO side when commonj.sdo.impl.HelperProvider initializes. If nothing has loaded that class yet, the walk finds no DataObject handler, and the class probably falls through to a generic or unsupported one. A cached hit already has its handler, so the fix only belongs on the cache-miss path. On a miss, if DataObjectHelper.isDataObjectClass(clazz) is true, I force-initialize HelperProvider before iterating. I use Class.forName with initialize=true and swallow any Throwable, because the SDO runtime may be absent.

DefaultSerializationHandlerRegistry needs the same treatment. SerializationHelper should use the class-based check isDataObjectClass, since it is handed a Class and not an instance. A test should serialize a DataObject in a fresh JVM where HelperProvider has not been loaded and check that the DataObject handler is picked. Without SDO on the classpath, lookup should still work.